The list adapter that shows each item's price, quantity, GST and total is very hard to follow. Its GST arithmetic uses local names like wrwq, rwqr, wrqw, rsrqrw and eeee, and the list-refresh method takes a parameter called employee1s, though it receives items. Anyone checking how totals and GST amounts are computed and stored has to trace each expression to learn what it holds. The names should say what each value is: base amount, GST amount, total, and so on. Displayed text, stored values and log output must stay exactly as they are now.

The adapter works out the same figures in several places: in the bind path, in the price watcher (both when the GST-inclusive box is checked and when it is not), in the checkbox handler, and in the quantity watcher. Each one multiplies price by quantity, takes g percent of that as GST, and adds the two. Each writes the result to holder.total and stores it through updateTOTAL and updategstv. The logic is the same everywhere, but the intermediate doubles have meaningless names, and they differ between blocks. The GST portion is rwqr in one block and rsrqrw in another. This makes it easy to misread which value goes to which database column.

I mean to rename by meaning, not by old name. In most blocks wrwq is q times p, so it becomes baseAmount. The GST share becomes gstAmount, and wrqw, the sum, becomes totalAmount. The GST-inclusive branch of the checkbox handler is different: there wrwq is OriginalAmt plus GSTTAMT, which is the total. So in that block it becomes totalAmount, not baseAmount. Carrying the old name over one to one would hide that difference. In the unchecked branch, eeee is g percent of the total added back onto the total, so I call it totalPlusGst. That describes what the expression computes. Whether that calculation is right is a separate question, and I want to look at it on its own rather than mix it into a rename. The stored GST there, totalPlusGst minus totalAmount, keeps its form.

I am not merging these blocks into one shared helper, even though the repetition points that way. The blocks format their output differently. Some use String.valueOf and some use String.format with two decimals. They also call the db update methods in different orders relative to setText calls that fire the watchers. The comments in the file already note that order matters for which value ends up stored. A shared helper would have to keep all those differences and would risk changing behaviour. A rename alone cannot.

The main edge case is scope. Every new name is declared inside its own if/else block, and the blocks do not nest into each other. So reusing baseAmount, gstAmount and totalAmount in several places is fine. I still need to check that no field or enclosing local already uses those names, because a clash would shadow it or fail to compile. The existing names p, q, g, TTot, OriginalAmt and GSTTAMT stay as they are. Log tags and format strings stay byte-for-byte the same, so log output does not change either.

In updateList, employee1s becomes list. It is assigned to the lists field, so the two names differ by one letter. That is close but unambiguous, since the assignment reads lists = list. Java parameter names are not part of the method's signature at call sites, so no caller has to change. The locals are private to their blocks, so nothing outside this file is affected.

Since behaviour should be identical, a test should pin down the numbers, not the names. The comment in the bind path gives a concrete case: p of 100, q of 2 and g of 18 should give a total of 236.0 and a GST of 36. A test should check that the total text and the values passed to updateTOTAL and updategstv match before and after. It should also check that the two-decimal formatted paths still produce the same strings.